The `ContentLambda` dispatch doesn't compile. In branches 1 and 2, the third argument is cast to a raw `MutableState` with no type argument, and Kotlin rejects that. The file needs to build again without changing what those branches do at runtime.

In `ContentLambda`'s `when` on the lambda index, branches 1 and 2 cast the untyped `third` parameter to the generic `MutableState` without a type argument. Kotlin has no raw types, so both casts fail to compile. Branch 1 stores the result as `expanded: State`, and branch 2 stores it as `visible`. The other parameters are cast to non-generic types, so they aren't affected.

The least invasive fix is a star projection, `MutableState<*>`. It tells the compiler nothing new about the element type, and generic casts are erased anyway, so runtime behaviour doesn't change. A concrete argument such as `MutableState<Boolean>` would read better for `expanded` and `visible`. It would also be an unchecked cast, and I can't confirm the actual value type from here, so I'll leave that out.

I should still check how `expanded` and `visible` are used further down in each branch. If they read `.value`, they now get `Any?`, and code expecting a Boolean may need its own cast. A compile of the file is the main check. After that, the composable for each index should still render with the state it's passed.